The field in ContinuationRunnable is named `continuation`, but it holds the task that has already finished and whose result is handed to the continuation. The name suggests the opposite and makes the run method misleading to read. The code should say what it means, and the naming cleanup should match the sibling notifier classes. Behaviour must stay exactly the same.

ContinuationRunnable keeps two things: the ContinueWithTaskListener used as completion source, and a Task stored in a field called `continuation`. In run() it fetches the real continuation with ContinueWithTaskListener.getContinuation(completionSource) and calls then(continuation.getResult()). So the field named "continuation" is really the antecedent task, and that line reads as if the continuation were applied to itself. I'm renaming the field and the constructor parameter to `task`. There is also a local `executor` that only aliases TaskExecutors.directExecutor for the three listener registrations on nextTask. I'm inlining it so the Executor import can go. The existing comment already explains that the direct executor settles completionSource on whichever thread finishes nextTask.

This is part of a wider naming pass. FailureNotifier and CompleteNotifier are dropping their `m` prefixes, and their @GuardedBy annotations, which pointed at a nonexistent "mLock", now name `lock`. The field is package-private, so I still need to check whether anything in the package reads `continuation` directly. Nothing observable should change: the same listeners register with the same executor, and the RuntimeExecutionException handling stays as it is. Existing tests for continueWithTask should pass unchanged. At most, a test could confirm that the antecedent's result reaches then() and that a failure or cancellation of the returned task reaches the completion source.